The prayer-time code in PrayerUtils is hard to read because so many locals have terse or numbered names. calculatePrayerTimes takes a parameter called iD, reuses i for the Julian-day month, and keeps hourAngle1, hourAngle2 and hourAngle3 for the Fajr, horizon and Isha hour angles. isEgyptLocation compares strings named c and cc. Anyone reviewing or changing the astronomy has to decode these names first. I want descriptive names throughout, with the Javadoc and comments matching them, and with computed times and public behaviour left exactly as they are.

Right now calculatePrayerTimes(latitude, longitude, iD, year, month, date, timeZoneId) uses iD to choose the twilight angles in a switch. It uses the same value again in an if-chain that picks per-prayer minute offsets, and only ids 13, 16, 21 and 22 get non-zero offsets there. The Julian-day step copies month into i. When i is 2 or less it decrements year and adds 12 to i, then feeds i + 1 into the 30.6001 term. Three hour angles follow. hourAngle1 comes from -fajrAngle. hourAngle2 comes from -maghribAngle and serves both sunrise (noon minus it) and Maghrib (noon plus it). hourAngle3 comes from -eshaAngle, and only when eshaAngle is not negative. The names carry none of that meaning, and the Javadoc and the February example in the comment refer to iD and i.

Nothing here is a functional bug. The cost is readability. A name like hourAngle2 hides the fact that one value drives two prayers symmetrically about transit. iD reads like an object identifier rather than a calculation-method selector.

I'll rename iD to methodId and i to jdMonth. jdMonth says plainly that this is the shifted month the Julian-day formula wants, not the caller's month. The hour angles become fajrHourAngle, horizonHourAngle and ishaHourAngle. I'm using "horizon" rather than "maghrib" because the same value gives sunrise too, and a Maghrib-only name would mislead. In isEgyptLocation, c and cc become countryKey and cityKey, since both values come out of normalizeKey. I'll leave T_fajr, T_sunrise and the other T_ names alone. They already say what they hold, and renaming them only adds churn.

The arithmetic must not change. year is still decremented in place, so the comment that calls it a local copy stays true. The shifted month still goes into Math.floor(30.6001 * (jdMonth + 1)). The switch and the offset chain compare the same integer as before. Ids without a case still fall to the default angles with zero offsets. The -1 Isha sentinel still takes the fixed 90-minute branch after Maghrib. The parameter rename does not touch call sites, because Java binds arguments by position. Any comment elsewhere that mentions iD by name still needs a search.

The Javadoc and inline comments have to move with the code. The method description should talk about methodId. The January/February note should say jdMonth = 14 with year = 2023, so it still matches the variables. The same clean-up is happening in neighbouring classes, such as the HTTP_OK and VERSION_CODES constants and the clearer locals in the notification and scheduler code. This file only needs to stay consistent with that direction.

For tests, the behaviour should be pinned before and after the renames. One test should compute a February date and check the output against known times, which exercises the month shift. Another should cover a method id that has offsets, such as 13, and check that sunrise moves 7 minutes earlier and Dhuhr 5 minutes later compared with an id that has no offsets. A third should use a -1 Isha method and check that Isha is 90 minutes after Maghrib. Finally, isEgyptLocation should still return true for "egypt" or "cairo" with stray spaces and diacritics, and false for an unrelated city.